The SuitEracer view mixes raw integer colour literals with the named Color constants, and one public setter has a parameter named like a constant. This makes the drawing setup and cursor-hiding code harder to read. Tidy these spots so the intent is obvious at a glance, with no change in behaviour.

The overlay paint mOver gets its shadow colour from the literal 0xFF000000, which is opaque black. removeCursor hides the cursor by setting paint and paint1 to colour 0, and needs a comment to explain that 0 means fully transparent. Color.BLACK and Color.TRANSPARENT have exactly those values, so switching to them changes nothing at runtime and makes the meaning plain where the colour is used. I keep the existing comment in removeCursor because it still says why onDraw can stay untouched. The file probably already imports android.graphics.Color, but that import needs a check.

setRevealSize takes a parameter called mSIZE. That looks like a member field or a constant, yet it is only a local that gets assigned to mR1. Renaming it to size affects just the method body, since Java callers never use parameter names. I leave mR1 itself alone, because other code in the file likely refers to it. No test is needed beyond confirming the view still builds and the cursor still disappears.